The image pager has three problems. Opening it when the picture folder cannot be listed crashes it instead of telling the user there is nothing to show. Granting the write permission from the wallpaper action stores the grant, but the user then has to tap the wallpaper action a second time. Setting an unreadable file as wallpaper is not handled: the decode gives nothing back and that case is never checked. The pager should say "No picture" and close when there are no images, and go on to the wallpaper confirmation as soon as permission is granted. An image that cannot be decoded should report "Setting WallPaper Failed!!" like any other failure.

Today ScreenSlideImageActivity sets listImage from loadfileSD() and then calls listImage.get(positionImageSelected) in getUI. A comment there says loadfileSD returns null when the folder cannot be listed, so a missing folder ends in a crash. The activity side of this work has getUI show a "No picture" toast and call onBackPressed when the list is empty. That relies on loadfileSD returning an empty list rather than null, so I still need to look at loadfileSD itself.

In the wallpaper dialog, BitmapFactory.decodeFile returns null for a file it cannot read, and that null goes straight to WallpaperManager.setBitmap. I want a null bitmap to throw an IOException so it goes down the same path as a failed write. I'd rather not add a second toast just for this case. The tests expect "Setting WallPaper Failed!!", which is probably what the existing catch already shows, and I should confirm that. For the permission flow, ReadAndWirteExternal stores "YES" once the permission is granted but stops there. Calling setWallPager at that point makes the confirmation dialog follow the grant directly.

For ImagePagerTest, one new test builds the pager with no image folder and asserts the "No picture" toast and isFinishing(). The permission test no longer taps R.id.lnl_screen again after the grant; it answers the dialog straight away, which checks that the grant itself opens the dialog. A second new test opens the gallery with one image and sets PERMISSIONS_NEW to "YES" up front. It then overwrites the file with text and turns off ShadowBitmapFactory's allowance for invalid image data, because Robolectric otherwise hands back a bitmap for anything. The test then taps, confirms, and expects the failure toast. The Start test needs the same setting so that decoding behaves as it does on Android.

One edge case concerns the test that deletes the last picture. It already checks the toast and the cleared SaveShare path, and I want it to also survive the pager's next layout pass. So it measures R.id.pager with an exact spec, which probably makes the adapter ask for pages from a list that is now empty. This keeps a crash during layout from hiding after the delete. Separately, ListImageShowAdapter's thumbnail writers close their stream in a finally and log with String.valueOf(e.getMessage()), since Log.e does not accept a null message. One of them also moves from MODE_WORLD_READABLE to MODE_PRIVATE, so HelpersTest no longer needs to force targetSdkVersion to 23.